After rebooking ("改签") to a new destination station, the train service screen reloads its list, but the filter/screening dialog still shows the previous list's departure and arrival stations. The filter should reflect the stations of the newly queried list.

The screening dialog, `screenDialog`, is built lazily only when it is null and a `serviceList` exists, using that list's `froms` and `tos`. When the destination changes for a rebooking, the code sets the "(改签)" label, shows the wait dialog and calls `requestServiceList()`, but it keeps the old `screenDialog`. The next time the filter opens, the non-null dialog is reused, so it still lists the stations from before. The comment above the lazy build even says the dialog must be nulled so it gets rebuilt.

The simplest fix is to set `screenDialog = null` on the station-change path, before the new request goes out. The existing lazy path then rebuilds it from the fresh list. This is better than nulling it on every list refresh, because a plain refresh keeps the same stations, and rebuilding would throw away the user's filter choices. I'll tighten the comment to say a change of stations is what must clear it. A test should change the destination, open the filter, and check that it offers the new list's stations.